The view binding classes look up layouts and child view IDs through a separately maintained AppResources holder instead of the app's generated resource class. Those values can drift from what the build actually assigns, so inflating a screen or binding its children can fail or report a missing view that is really there. The bindings, starting with the motion screen binding, should resolve layouts and IDs from the application's own `digital.neobank.R`.

Today `MotionScreenBinding.inflate` passes `AppResources.Layout.motion_screen` to the inflater. `bind` walks a labeled `missingId` block, taking each ID from `AppResources.Id`: `motion_header`, `start_guideline`, `end_guideline`, `motion_icon` and `motion_footer`. It breaks out on the first null lookup and casts the root to `MotionLayout`. Every lookup depends on the AppResources constants matching the IDs the resource compiler generated. When they don't match, inflate loads the wrong layout or fails, and `findChildViewById` returns null, so `bind` reports a missing view that is really in the layout.

The fix is to read these values straight from `digital.neobank.R`, the authoritative generated source, rather than keep a parallel table in sync. For this binding the names in R are the same as the AppResources field names, so nothing gets renamed. The lookup order, null checks and root cast all stay as they are. Sibling bindings are less direct. Their camel-case AppResources names map to snake-case layout names, such as `recycler_view`, `single_text` and `root_layout2`. One of them, `LinearFragmentBinding`, also calls `ViewBindings.findChildView`, which I'll switch to `findChildViewById` while I'm there.

After this, the AppResources import in each binding is probably dead and can go. Whether AppResources is still used anywhere else needs a look before deleting it. A test should inflate `motion_screen` with a real inflater, call `bind`, and check that all five child fields are non-null. It should also check that a layout missing one of them yields an error naming that ID.